The two shot meters have their names backwards. The meter whose position sets shot strength through the power multiplier table is called aimMeter, and the other one is called powerMeter. Anyone reading or changing the shot code gets misled about which bar does what. I want each name to match the meter's real role, and the game must behave exactly as it does now: same resets, same drawing and same shot strength.

Right now loadMeters builds the meter backed by "tinta.bin" into powerMeter and the one backed by "fill.bin" into aimMeter. The powerScale table is then sized and indexed from aimMeter's max, min and step, so the field named "aim" is really the power bar. I am swapping the two field names everywhere and fixing the comments that describe them. That covers the powerScale comment, the note about which field stays null when init fails early, and the note in Aim's menu pages. I am not adding an alias or only rewording comments, because that would leave the misleading names at every call site. In this controller, each place that returns to PHASE_IDLE, and showScore, calls powerMeter.reset() and then aimMeter.reset(). These are the hole-out path, showScore, the retry after a failed shot, the water drop and the normal shot end. After the rename, the same underlying objects have to be reset in the same order, so each pair becomes aimMeter.reset() followed by powerMeter.reset(). Reset order probably does not matter, but keeping it exactly avoids any hidden dependence.

The same applies outside this file. GolfHole's reset, GolfGame's reset and declarations, GolfCanvas's draw calls and Aim's drawSprite positions all keep their current object and order under the new names. Screen positions must not move. A test should check that shot strength for a given meter position is unchanged, that both meters are back at their start after every return to idle, and that the menu and HUD draw the bars in the same places as before.